With the filter panel open, tapping a filter should show the filtered picture at exactly the size and shape it had before the panel opened. The filter tests do not fully check this. They confirm only that the picture keeps its width on screen. A filtered image that comes back with different proportions, taller or shorter than the original at the same width, would still pass. The tests should check what the user actually sees: the picture stays in the same place and at the same proportions inside its area, in every editor that offers filters.

Today checkFilters measures the picture with shownWidth. That helper takes the drawable's bounds and maps them through the ImageView's image matrix, and checkFilters compares the result with the view's layout width to within one pixel. This only pins one dimension, and it trusts the matrix rather than the pixels. If a filter hands back a bitmap with a different aspect ratio, the view can still fit it to full width while its height changes. The test would not notice. The same check already confirms that the area's height is unchanged, but that says nothing about how the picture sits inside the area.

I could add a matching height calculation from the image matrix. That still depends on how the view scales its drawable, and not on the output. Instead I will render the picture area into an ARGB_8888 bitmap with a Canvas. Then I walk down the middle column until the first pixel that is not Color.WHITE, which is the top edge of the drawn picture. I record that row before tapping row 1 and compare it afterwards. The area height is asserted equal, and the picture probably sits centred, so an unchanged top edge means an unchanged shown height. The width is then implied by the proportions. The RectF import goes, and Canvas and Color come in.

This relies on a few assumptions. The area's background must be pure white, and the picture's top middle pixel must not be white. The grey test picture and its filtered versions should satisfy both. The scan loop has no upper bound, so an entirely white column would run off the bitmap and throw. That is an acceptable loud failure for a test. The assertion should run for each editor that checkFilters covers, and it should carry the editor name as its message, as the existing assertions do.